The Robolectric launcher that drives the app from standard input only knows tap, type, back and quit. It treats anything "shown" as reachable, even views scrolled off-screen, and it can't bring such views into sight. It cannot long-press, scroll, swipe, answer the app's request for a gallery picture, or deliver an opened push notification. Toasts can be lost, and check boxes don't show their state. I want the launcher to see and act like a user on a phone: only what is on screen, scrolling to reach the rest, plus those extra gestures and system answers. Update the usage text to match.

Right now `find` and `print` walk the window and accept any view for which `isShown()` is true. That only checks visibility flags, so a row far down a ScrollView or list counts as on screen. Tests pass against screens no user would see, and a printed screen lists things the user would have to scroll to. I want both to use one check: the view is shown and `getGlobalVisibleRect` gives a non-empty part on the window. When `find` gets nothing, it should scroll the lists and scroll views in sight a screenful at a time, down and then up, with a page cap, and look again. That is what a finger does. It's better than walking the whole tree regardless of position, which is what the current code does in effect.

Scrolling has a catch. Robolectric draws no frames, so `computeScroll` never runs. A ViewPager turning a page or a list gliding via its scroller never finishes. In `settle` I'll walk the visible tree calling `computeScroll` each round. I'll also idle at least 16 ms instead of 1 ms, so a scroll in progress ends in a few rounds. Lists move with `scrollListBy`, other views with `scrollBy`, each by the height in sight, and only when `canScrollVertically` allows. The `scroll` command starts at the named view and climbs parents until one of them can scroll. Swipe dispatches a DOWN, MOVE… UP sequence to the root view from the view's center, covering three quarters of the screen. That lets pagers respond to a real drag rather than a faked page change.

`tap` currently does a click or an item click. I'll add a long press that goes to a long-clickable view or to a row, whose long press should reach the list's item long click. I'll also keep a disabled view from firing its click while it still absorbs the touch, as on a device. `type` currently casts `find(words[1])` directly. A missing id throws, and a bare `type` indexes past the array. Both `type` and `tap` should go through one helper that reports "no such view". Malformed scroll and swipe commands fall through to the usage message, and so does a scroll with left or right.

Starts are read only from the top activity's shadow. A push receiver that calls `startActivity` on the application context is never followed. Reading the next started activity from the instrumentation's shadow catches both cases. An ACTION_PICK without a component becomes a pending pick, answered by `pick FILE` with a file URI or cancelled by `back`. `print` should note it. `push KEY=VALUE...` broadcasts the push library's notification-opened action to our package with those extras. The constant's name in that library is unclear, but it is the action the app's receiver listens for.

Toasts are compared against the last text, so two identical toasts in a row show as one. I'll count through the application's shown toasts instead. Checkable views should print [x] or [ ] from their accessibility node info, which covers check boxes, radio buttons and switches alike.

Some tests will have to change. WebViews probably have no visible rect under Robolectric, so those tests should look them up by R id on the top activity. Tests that reached off-screen items need a step first: tapping a tab, tapping a section header, or calling `find` to scroll the home grid into view before `print`. New tests should pin down a few things: scrolling to a far row before tapping, no click on a disabled view, long press on a row, the pick round trip and its cancellation, and a push opening its activity.